Several screens, including the QR-code order screen, use short, unclear names: the observer base class passed to `subscribe` is called `e`, imported from `c.a.z0`, and the key-value store is reached through `MMKV.e()`. Nobody can tell what these are. Readers cannot see the types involved, IDE help is poor, and the code is hard to maintain. The goal is for these call sites to use the libraries' readable public names while keeping the same behaviour and the same stored keys.

Right now the power request in this activity subscribes with an anonymous `e<PowerEntity>`. Its `onNext` compares the server end time with the string stored under "vipEndTimeStr". It reads "vipEndTime" only to format it, and on a change it writes the new string, updates the user bean, shows a toast and finishes. Every MMKV access goes through `MMKV.e()`. I want to switch the observer to RxJava's `DisposableObserver` and the store accessor to `MMKV.defaultMMKV()`. Those are the documented entry points, and the other screens that call `power()` and `chapterList()` (AudioFragment, MenuListActivity, TagResListActivity) follow the same pattern, so I'll change them together. That way no file mixes the old and new names. I'm keeping the logic, key names and string literals exactly as they are, because only the naming should move.

There are a few things I still need to confirm. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract, so every anonymous subclass must already override all three with matching signatures. I haven't yet checked that the current `e` has the same abstract methods. I also need to confirm that `defaultMMKV()` returns the same default instance `e()` did. If it doesn't, existing users would lose their stored "vipEndTime", "chapterId" or "playingId" values. Before finishing, I'll look for any remaining `c.a.z0` imports or `MMKV.e()` calls in the files not covered yet. A test should check that the project builds and that values written under these keys before the rename can still be read afterwards.